Selecting an objective/problem in the one-self meeting advance screen goes through an explicit cast of the field row to CustomFieldsInfoArray, which can throw on a row of any other type. The cast should go, while keeping the same text-setting and replenish-matching behaviour.

Right now OnViewClickObjProblem.invoke reads fragment.fieldList.get(itemPosition) twice and casts it to CustomFieldsInfoArray both times. The first time it sets meetingObjProblem on the okrList entry at personPosition, and the second time it compares each replenish's businessId with that entry's id. The cast is only there to reach okrList. If the element type of fieldList already exposes okrList (probably it is declared as a list of CustomFieldsInfoArray), the cast adds nothing except a way to throw, so I plan to drop it in both places. I still need to confirm that type in the fragment, because if it turns out to be a supertype, this won't compile.

The behaviour stays the same otherwise. get(itemPosition) still throws when the row doesn't exist, so I'm updating the KDoc to say that. An out-of-range personPosition still leaves the text unset through getOrNull, and a null id can still match only a null businessId. A test should cover valid positions, an out-of-range personPosition, and the null-businessId match.